When creating a training, the app has no way to get the places a training can be booked at for the current account subscription. The backend exposes them per account subscription, but the SDK's account-subscription data source offers only training-context tags and questionnaires. The SDK should fetch these locations and keep them in memory, so screens don't call the server each time. Callers need to be able to force a fresh load and to clear the cached list.

Today the account-subscription repository resolves the current subscription id through getCurrentAccountSubId and wraps remote calls in serviceResponseWithBaseExceptions for taxonomies and questionnaires. I'll follow that same pattern for locations. I'll add a GET on the service for the subscription's locations returning a list of Location, plus a toLocation mapping in the converter that yields AccountSubscriptionLocation with id and name. The data-source interface also gets the getter and invalidateCacheLocations, with a note that the cache lives in memory only.

Questionnaires go through a DAO, but for locations I'd rather not add a table and migration. A nullable in-memory list field on the repository is enough. When forceUpdate is false and the field is set, I return it. Otherwise I fetch, map and store the result. Invalidation just nulls the field. Some edge cases: a failed call throws before anything is stored, so the old cache stays put. An empty list from the server still counts as a cached result, because only null means "not loaded". The cache is not tied to the subscription id, so switching subscriptions will probably need an invalidate call, and I should check where logout or a subscription change happens. Nothing guards concurrent callers, so two calls may both fetch, which is harmless. Tests should pin down that a second non-forced call hits remote only once, that forceUpdate refetches, that invalidation leads to a refetch, and that the mapping is correct.